When two prime pushes arrive that carry the same in-app link, tapping or swiping away the newer notification acts on the older push. The app opens with the earlier push's service communication id, so OPENED is reported against the wrong campaign, and DISMISSED goes to the wrong id as well. Each notification's tap and dismissal should carry the id of the push that posted it, so that opens and dismissals are counted for the right campaign. A test should cover two pushes that share a link and check both the open and the dismissal reports.

Right now PushNotificationTask sets groupKey to ShellFirebaseMessagingService.defaultFlags, which is 0. The comment on that constant says it is the request code of the notification's content intent, so the tap PendingIntent is probably built with request code 0. The delete intent is built with PendingIntent.getBroadcast(service, 0, deleteNotification, FLAG_IMMUTABLE). The notification itself already gets a fresh id from NotificationIdGenerator.next(), so earlier pushes are not replaced on screen. Their PendingIntents are another matter.

Android matches PendingIntents on request code plus intent equality, and extras are not part of that. Two pushes with the same mobileAppLink produce content intents that differ only in the service_communication_id extra. With the same request code and only FLAG_IMMUTABLE, the second getActivity or getBroadcast returns the token that already exists, extras included. So the later notification's tap opens the splash with the first push's id, and its swipe reports DISMISSED for the first push too. Pushes with different links probably don't collide on the tap, because the data URI differs. The delete intents carry no link, though, so they probably collide on every push.

The fix I want is to give each notification its own request code, and the notification id is the obvious choice. I'll take NotificationIdGenerator.next() once, store it in groupKey, and use it as the request code for both the tap and the delete PendingIntents and as the id passed to notify. That way one number ties the notification to its two intents. I could add FLAG_UPDATE_CURRENT instead, but then the older notification would start carrying the newer id, which moves the bug rather than fixing it. I could also add a unique action or data to each intent, but that means touching the receiver and the splash, and request codes are the intended tool for this. The comment on notify should say that the id is also the request code.

Once this is done, the comment on defaultFlags no longer holds, so I'll delete it. I'll leave the constant alone, because something else may still read it and that needs a look before it can go. The name groupKey is unclear for what is now a notification id. I'll keep it for now, but whether setGroup or anything else in the builder reads it still needs checking, since giving every push its own value would change grouping.

For the test, the receive helper in ShellFirebaseMessagingServiceTest needs an optional link so that it can send mobileAppLink. The new test posts a prime push for scid-7 and a second one for scid-8, both with the same link, because that is the case that collides. It picks out the "Car wash" notification and checks its channel, text and that general-channel exists. It then sends the content intent and asserts three things: the started activity is SplashActivity, its data is the link, and its service_communication_id is scid-8. Next it creates the splash from that intent, waits for OPENED, and requires exactly one OPENED report, for scid-8. It then sends the delete intent and likewise requires exactly one DISMISSED report, for scid-8. Asserting on single catches a wrong id as well as a duplicate report.

VocVisitJourneyTest should also assert that its notification uses general-channel. That keeps the channel covered on that path while the intents change around it.